The StreamLinkCacheTest cleanup wipes the entire "stream_links" shared preferences file after every test. Anything that was in that file before the test, whether seeded by another test or left by the app, gets lost. Each test should put the file back exactly as it found it, so tests stay isolated and do not depend on order.

At present the @After method calls clear().commit() on StreamLinkCache.preferences and then points the field back at the previously stored SharedPreferences. That throws away every key in the store, not only the ones the test wrote. It also runs against whatever StreamLinkCache.preferences holds at that moment. If the field still referred to real application preferences, the cleanup would erase them. The fix is to snapshot the "stream_links" preferences when each test starts and put that snapshot back during teardown. I'll capture a SavedPrefs object in a field right after each test gets hold of its prefs. Restore then reverts to that snapshot rather than clearing.

Both tests need the capture before they assign StreamLinkCache.preferences. This means every future test in this class has to set the saved field too, or restore() will hit a null. That is worth remembering. The SavedPrefs helper itself probably needs a look. It should copy all entries at construction and, on restore, clear the file and write the copies back, including typed values such as string sets. A useful check is that keys present before a test survive it, and keys the test adds do not.